The user API calls for changing the password, updating the account and updating settings demand non-null text values. The values callers have, such as the stored user name, email and id, can be null. Callers should be able to pass them straight through, without forcing them non-null or making up placeholders.

Right now `changePassword` and `updateAccount` already take `userId` as `Long?`, but their password, name and email fields are plain `String`. `updateUserSettings` takes `userId` as a non-null `String`, and `emails` as a non-null `String` defaulting to "1". The stored user data the app works with is nullable, for example the `string()`-backed preferences and `userId`. So every caller must either use `!!`, which crashes when the value is missing, or substitute something like an empty string. An empty string would probably be sent as a real value and could overwrite data on the server. Following the pattern `userId: Long?` already sets, I make these parameters nullable. Retrofit should then leave a null `@Field` out of the form body instead of failing.

The default for `emails` stays "1". A caller that explicitly passes null for it will drop the field, and I should check that the server accepts that. The same treatment goes to the matching parameters in ContentAPI and AuthAPI. In AuthAPI, `registerUser`'s `user_group` stays non-null. Any leftover `!!` or fallback values in call sites still need a look. A test against a mock server should show two things: a null field is omitted from the encoded body while non-null values are sent unchanged, and `emails=1` appears when the caller passes nothing for it.